The element definitions for cantons and rails hard-code their geometry and shape indices as bare numbers: cell size 97, connector offset 32, shape indices 0/1/2, and so on. The same values are repeated across many classes, and nothing ties them to the shape factory that draws the parts. I'd like these sizes and indices to live in one place. Then a change to the drawing geometry stays consistent everywhere, and the definitions say what each number means.

Right now CantonDefinitionBlock passes 97 twice to the CantonDefinition constructor as its cell size. It places its single connector at offset 32 on ANGLE_0. It styles shapes 0, 1 and 2 by raw index: white border, grey centre, red block. The straight and begin cantons and the straight, short and remote rails repeat the same pattern with their own literals (97/32, 43/14, 55/18). The segment lengths only match the connector offsets because someone typed the same number twice. I want named constants on GraphicShapeFactory, since that class already builds the parts these numbers describe. For the block canton that means a block cell size and a block segment length. The shape indices become BORDER_SHAPE_INDEX, CENTER_SHAPE_INDEX and BLOCK_SHAPE_INDEX. These are probably on the CantonDefinition base class, so the begin canton can share them alongside its track-segment and arrow indices.

The block canton gets its own constants rather than reusing the segment ones. Its geometry could then diverge later without touching the straight canton. For now the block values must stay 97 and 32, or layouts already saved will shift. The index constants must match the order in which addShape is called: border, centre, block. A test should assert that the block definition still reports cell size 97, has its connector at (32, 0) on ANGLE_0, and styles the same three shapes with the same colours and layer.